The pay coupon list callback still talks to the pull-to-refresh list and the log and toast helpers through an older set of names: resetPaging, onRefreshComplete, dataList, updateView, listAdapter, loadedCount, LogUtil.d and ToastUtil.showToast. The withdrawal, reward and comment list callbacks are moving to one common vocabulary for the same operations. This callback should follow, so that every list screen drives the list the same way. Users should see no change. Refresh, load-more, the empty view, the toast text on failure and paging offsets must all behave as they do now.

Right now, `showCoupons` checks `couponList.refreshing`. On a refresh it calls `resetPaging` and then `onRefreshComplete`. Otherwise it calls `onLoadComplete`. A non-empty page is added to `dataList`, and `hasMore` is set to false when the page is shorter than `pageSize`. After that it calls `updateView`. An empty reply shows the empty view only when `dataList` is already empty, so coupons already on screen stay. It then picks the refresh mode, notifies `listAdapter` and stores the size in `loadedCount`. `onFailure` logs through `LogUtil.d`, dismisses the dialog only if it is showing, and toasts the code with `ToastUtil.showToast`. None of that logic is wrong. The problem is that the names differ from the vocabulary the sibling callbacks now use.

I map each call onto the shared names. `resetPaging` becomes `clearData`, `onRefreshComplete` becomes `onLoadComplete`, `dataList` becomes `items`, `updateView` becomes `updateFooter`, `listAdapter` becomes `adapter`, and `loadedCount` becomes `offset`. The log call becomes `logDebug` and the toast call becomes `show`, matching the other callbacks. The shared list class probably exposes exactly these members, but I still need to check it. In particular I need to confirm that `onLoadComplete` also ends a pull-down refresh, because both branches will now call it. If it only stops load-more, the refresh indicator could stay spinning. I keep the order the same: clear first, then complete, as the withdrawal callback does. I do not merge the two branches, even though they become nearly identical. Keeping the structure parallel with the siblings keeps the migration mechanical.

`showCoupons` takes a `Msgs$MyCouponsList`. The file needs an explicit import of that type next to the existing `Msgs` import. Its odd form is unclear, but I will match how the other callbacks import their message types. The no-op `items.clear()` on an empty list and the rule of leaving existing coupons alone on an empty reply both stay as they are. This callback deliberately adds no empty tip, unlike the withdrawal list.

A test should pin down four things. A refresh clears the old rows before adding the new page. A page shorter than `pageSize` turns `hasMore` off. An empty reply with coupons already listed neither shows the empty view nor drops rows. `offset` equals `items.size()` afterwards. On failure, the dialog is dismissed only when it is showing, and the toast text still ends with the numeric code.